MerchantChartResponseConsumer accepts onSuccess, onComplete and onError callbacks in its constructor but then drops them, so callers who pass them never hear back about results, completion or failures. The callbacks should be kept and used, alongside the presenter.

Right now the class takes onSuccess, onComplete and onError as constructor parameters. But its properties of the same names are hard-coded to null, and the comment says only the presenter is used. Any callback a caller hands in is silently thrown away. Any use of these properties inside accept therefore sees null and does nothing. The fix is to initialise each property from its matching constructor parameter and update the comment to match. The nullable types stay as they are, so a caller that passes null still gets a no-op.

I keep the explicit property declarations instead of turning the parameters into val constructor properties. That keeps the edit small and leaves the declared types unchanged. I still need to check how accept invokes these callbacks relative to the presenter, so a result isn't reported twice in a way callers don't expect. A test should construct the consumer with recording lambdas and confirm onSuccess, onError and onComplete fire on the matching paths.